The DAO implementations for trace locations, trace warning packages and check-ins call Room's utility helpers through the Java-style holder objects DBUtil, CursorUtil and StringUtil. The Room version the project is moving to exposes these helpers as top-level functions in androidx.room.util and no longer resolves them through those holders. The DAOs therefore need to use the top-level forms so the project builds against the newer Room. Querying, column lookup and placeholder generation must behave exactly as before, so stored check-ins, trace locations and warning packages keep reading and deleting correctly.

In the trace location DAO, each read (the Callable behind the list query, the blocking read guarded by assertNotSuspendingTransaction, and the single-entity read by id run through CoroutinesRoom.execute) opens its cursor with DBUtil.query(__db, _statement, false). The column indexes come from getColumnIndexOrThrow, which is imported as a member of CursorUtil. The sibling DAOs do the same. They also call StringUtil.appendPlaceholders to build "in (?,?,?)" clauses for the delete-by-id paths. With the Room upgrade, these helpers are Kotlin top-level functions in androidx.room.util, so the class-qualified forms need updating.

The narrowest fix is to import getColumnIndexOrThrow, query and appendPlaceholders directly from androidx.room.util and call them unqualified. The argument lists stay the same: the three-argument query here, and the four-argument form with a null cancellation signal in the other DAOs. I considered adding local wrapper shims that keep the old names, but that would hide the dependency on Room's API and would need removing later. Calling the functions directly keeps the generated-style code aligned with what Room itself emits.

An unqualified `query` could shadow or collide with a local member named query, so I need to confirm no DAO defines one. The remaining Impl classes in the project, beyond the three I'm touching, probably use the same holders and need the same treatment. Tests should pin the behaviour down. Each read should still map every column by name, and a missing column should still throw. A delete with N ids should bind exactly N placeholders. The single-entity lookup should still return null when no row matches.